The helper that gathers every visible text from a view tree is written out privately inside the abstract JobTest base class, so other test code that also needs to read on-screen text cannot use it and would have to copy it. The collection logic should live once, in the shared test stub library, and JobTest should use that single copy so behaviour stays identical everywhere.

Right now JobTest.texts walks a View recursively. It returns an empty list as soon as a view is not shown. A TextView adds its text only when the text is non-empty. A ViewGroup recurses into each child in index order and collects their results. Callers such as shows(activity, text) rely on this helper, and it is tied to JobTest, which is awkward to reuse. The com.calsavan.stub package already holds shared test support such as StandInServer. I will put the logic on PhoneLaunch there as a static texts(View). JobTest.texts will become a thin delegate, which keeps its protected signature so the subclasses stay untouched. I prefer that over having every caller switch to PhoneLaunch.

The moved version has to keep the exact semantics. A hidden parent must hide its whole subtree. Empty TextViews must be skipped. Order must stay depth-first, parent before children. Both Button and EditText extend TextView, so their text is included too, and the copy must not change that. Once the body moves, the ArrayList, ViewGroup and TextView imports are no longer used in JobTest and can go. A test on a small layout should pin down several things: hidden subtrees are excluded, empty text is dropped, and the order is preserved. The existing JobTest-based tests probably exercise this already through shows.